The lesson detail screen starts its "next lesson" and "in-progress lesson" click work by building hand-written job objects, the continuation-style classes LessonNotInProgressClickJob and LessonInProgressClickJob. Other screens are dropping this pattern. The lesson detail screen should start the same work as plain suspend calls on its view model, matching the rest of the codebase, and the click behaviour should stay as it is today.

Right now LessonDetailFragment calls viewModel.job with LessonNotInProgressClickJob(viewModel, null) in onLessonNext. It does the same with LessonInProgressClickJob(viewModel, null) in the in-progress click handler, after logging its analytics event. Those classes take a trailing null continuation, so they are really hand-built coroutine bodies. Across the project, this kind of work is becoming suspend functions started through doWork with a lambda. Kotlin callers pass the lambda directly. Java callers go through small start helpers, because they cannot write a suspend lambda. The Kotlin-friendly names that replace the lesson job classes are onInProgressClick and onNotInProgressClick.

This fragment is Kotlin, so I don't need a Java entry point. I'll call viewModel.doWork { viewModel.onNotInProgressClick() } and viewModel.doWork { viewModel.onInProgressClick() }. I'll also swap the two imports. I'm moving from job to doWork, so I should check that doWork does what job did for this view model. The analytics logging before the in-progress call stays where it is. A test should show that each callback still runs its click logic once and that analytics fires before the work starts.